The slide base type is still called SlideElement2. That name is unclear and easy to confuse with SlideElement, so code that finds the enclosing slide, reads its layout styles, or gets its master is hard to read. The type should have a plain name, Slide, and every reference to it should use that name.

In Paragraph.findParagraph I look up the nearest SlideElement2 ancestor. If that ancestor is already a SlideLayout I use it directly; otherwise I take getShapeGroup() as the master. I then read getOtherStyle() from it. The logic is fine, and only the type name is the problem. Renaming SlideElement2 to Slide is the general fix, rather than adding an alias or a wrapper type. That means every cast, instanceof check and findAncestor class literal has to follow, along with the comment that names the required ancestors. The same change is needed in ColorElement, PresentationReader (the imports, local variables and the addRelationshipsTo signature) and PresetShape, and probably in other places that I still need to search for.

Behaviour must stay the same. The lookup still throws a NullPointerException when there is no slide ancestor or no PresetShape ancestor, and the comment should keep saying so. I also need to check that SlideLayout and LayoutSlide extend the renamed type, so the instanceof checks still match. A test should confirm that a paragraph on a master still resolves styles from that master, and that one on a normal slide resolves them from its master.